MoveoutTrendGrid, and many other classes in the project, cannot be loaded: their static initializers throw as soon as the class is touched, because the text they decode their string tables from is empty. The classes should load cleanly, with usable non-null table entries.

Each static block starts from an empty source string and loops forever with while (true), taking substring(position, position + chunkSize) on each pass. On an empty source, the first substring call goes out of bounds. That exception escapes the initializer, so the JVM raises an initialization error and the class can never be used. This happens in both initializers here, the nested one with chunkSize 16 and the outer one that fills a 14-entry table. I'll guard each loop with the source length so it does not run when there is nothing to decode. The length variable for the outer block probably tracks lookupStringBase, and I still need to check that.

Skipping the loop alone would leave every slot null, and callers would then hit NullPointerExceptions later on. So I'll pre-fill each array with empty strings. I'm choosing this over try/catch wrappers or lazy loading because it keeps the current structure and needs only a small edit in each class. The same pattern repeats in many other classes, and each needs the same two edits. A test should load each affected class without an error and check that its table holds empty strings, not nulls.